In the saved-cards list used when placing a catering order, rows do not reliably show their own card. A row's name and image can end up on a different row, some rows keep stale or empty content, and tapping a row may not open the saved-card alert. Each row should show the card name and image for its own position and respond to its own tap.

The adapter keeps `cardDetailsLayout`, `cardNameTextView`, `cardImageView` and `cardDividerView` as fields on the adapter, not on `MyViewHolder`. The holder constructor probably looks these views up and stores them into those shared fields, so every new holder overwrites them. In `onBindViewHolder`, the text, image, tag and click listener then go to whichever row was created last, not to the `holder` being bound. RecyclerView creates holders and binds them at different times, so rows get the wrong content or none, and each listener goes only to the layout created last.

I move the four fields into `MyViewHolder`. Because the names stay the same, the constructor's assignments probably resolve to the holder's own fields without edits, though I still need to check that. In `onBindViewHolder` I go through `holder.` for each view. Keeping `holder` as the single source avoids any lookup per bind. The guard for a null or empty `cardNames` stays as it is, so such rows keep their old text and image. A test should bind several positions and check that each holder shows `cardNames.get(position)` with the matching image and carries its own tag and click listener.